When a user accepts a class-name suggestion from the Java assistant, for example picking ArrayList after typing "new Arr", the completed code should compile without further fixes. That means the class's import is added to the file, and the typed prefix is replaced cleanly with nothing duplicated. Nothing currently checks this. The existing contributor tests only cover how the list reacts to typed characters such as ';' and '='. I want this accept-and-insert behaviour pinned down, so that a regression in import handling shows up before users find it.

The contributor tests today work through the fixture. They set `fixture.service.answer`, call `fixture.complete(path, text, JavaAssistContributor.class)`, and inspect the returned lookup elements. The recent checks go through the char filter, asserting that ';' and '=' select and finish the lookup for one item, and that ';' does not for another. None of them accepts an item. So it is never verified what an item's insert handler does to the document, and for a type suggestion that is the important part: the import.

The natural scenario is an `IdentifierSuggestion` for "java.util.ArrayList" with short name "ArrayList". Its third argument is `true`, which probably marks it as a type. It is completed at `new Arr<caret>()` inside a file in package `demo`. I could try to drive a real lookup and finish it, but the headless fixture probably has no working lookup UI. That path would also test platform plumbing rather than our element. Instead I'll do what the host does. I'll find the typed "Arr", replace those three characters with the item's lookup string, commit the document through `PsiDocumentManager` so the PSI matches the text, and then call `item.handleInsert` with an `InsertionContext`. That context is built from the fixture editor, the PSI file from `fixture.psi`, a '\n' completion char, and start/tail offsets covering the inserted lookup string.

Getting the order right matters. If I skip the commit, the insert handler may see stale PSI and put the import in the wrong place or fail outright. The offsets must span exactly the lookup string, or the handler will misjudge where the reference sits. I need three new imports in the test: `InsertionContext`, `Document` and `PsiDocumentManager`.

The assertion should compare the whole document text, not just check that it contains an import line. That way it pins three things at once. First, the import lands directly after the package statement in the layout the handler produces. Second, the expression reads `new ArrayList()` with the existing parentheses left alone and no duplicated name. Third, nothing else in the class is touched.